The race pause test only proves that the right soft key opens pause screen 200 and that "continue" resumes the race. Nothing checks the other pause items. Sound, vibration and hints could stop toggling, help could stop showing its text, and restart could stop resetting the race, and the suite would still pass. I want coverage showing that each of those items does its job from the in-race pause menu. Restart in particular should go through its confirmation and leave a fresh race at the countdown with the clock at zero.

Today the one test in the class boots to the menu with an empty property map, starts a career race and waits up to 12000 ms for the racing phase. It then presses SOFT_RIGHT, waits for RaceSupport::paused, chooses continue, and checks that the player's posX moves and the world state goes back to 0. That is the only pause behaviour being tested. The remaining items on screen 200 are sound, vibration, hints, help and restart, and none of them has a test.

I'll add a second test method. Booting the game again for it would be slow and probably unsafe, because the harness holds one midlet, which is why the class shuts down in @AfterClass. So I'll move the startup into a helper. It boots and starts the career only when GameHarness.midlet() returns null, and it always calls waitRacing. Both tests call this helper. JUnit does not fix method order, so each test has to work whether it runs first or second. If continue runs first it leaves the race running. If pauseItemsWork runs first it ends at the countdown after restart, and waitRacing should carry the other test through that.

I also want a small helper that presses DOWN until Menu.itemIndex equals the target and then presses FIRE. That beats counting key presses, because the cursor stays wherever the previous action left it. The loop only terminates if the target index exists and DOWN can reach it, so the 60000 ms timeout is the backstop.

The toggles need their before values read first, then a check that each value flipped. The field names are odd. Sound appears to live in Engine.easyMode and vibration in Engine.musicOn, while hints is GameWorld.hintsEnabled. It is unclear why the engine fields are named that way, but the test should assert on the fields that actually change, with messages that say what the item means. Items 2, 3 and 4 are those three toggles. Item 5 is help, which should set Menu.listFlags to 2. I'll take a screenshot there, and SOFT_RIGHT should bring listFlags back to 1.

Restart is item 1. It opens a confirm panel, which I'll detect as Menu.buttonMask being non-zero. Pressing UP moves to yes and FIRE confirms. The test then waits for Engine.state to return to 100. The checks that matter are that the world state is 1, meaning the countdown, and that the player's raceTime is 0. That pins a true reset and rules out simply closing the menu. The toggled settings are left flipped afterwards. That is acceptable within this class, since the continue test does not depend on them. I'll update the class comment to say that the pause items work.